The `newPainterHelper` factory in `SharePainterHelper` takes a parameter called `bowl`, a name that says nothing about what the value is. The parameter should be named for its role, as a path handed to `SharePainter.newInstance`, so the API and its Javadoc read clearly. Behaviour must stay exactly the same.

Today `newPainterHelper(String bowl, Context context)` builds a helper and sets `mApplication` from the app component. If `bowl` is empty it calls `SharePainter.newInstance()`, and otherwise it passes the string to `SharePainter.newInstance(bowl)`. The Javadoc repeats the unclear name. Since the value goes straight into the `SharePainter` factory and an empty value falls back to the default painter, it is probably a path. I'll rename it `path`. That matches the `path` local that `SharePainter` already uses and the other unclear names I'm renaming in nearby files, such as `pnotData` to `filePath` and `canvasTtem` to `canvasItem`.

This is purely a rename. The empty check, both `newInstance` branches, the per-call new helper and the `mApplication` assignment stay as they are. I'll update the Javadoc to refer to `path`. Callers pass the argument by position, so they need no edits, and Java doesn't expose parameter names to them. The existing tests only need to confirm that empty and non-empty inputs still select the same `newInstance` overload.